The video result screen's code is hard to follow because several names say the wrong thing. The two Runnable fields that run on the UI thread are called `savedThread` and `sharedThread`. They are not threads, and the "shared" one also runs when a download fails, where nothing was shared. The URL check names its argument `image_url` even though it accepts any address, and the video layout code uses the cryptic `vi_para`. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same.

In this activity, the download code writes the video to a file, closes the stream, and posts `savedThread` to the UI thread. Only after that does it set `saved` to true. The `IOException` handler and the end of the share routine both post `sharedThread`. Per its javadoc, `savedThread` hides the wait frame and plays the local copy. `sharedThread` starts by hiding the wait frame too, and probably does little else. Neither is a thread. Each is a Runnable handed to `runOnUiThread`, so the "Thread" suffix misleads anyone reading the call sites.

The bigger problem is that `sharedThread` is named after one of its two callers. In the `IOException` branch, the comment next to it already explains that nothing was saved and the wait frame simply goes away. A reader who sees "shared" there would reasonably wonder whether a share is being started on failure. The name should describe the effect, which is hiding the wait frame. So I'll call it `hideWaitFrame`. For the other Runnable, the clearest name is the event it reacts to, so `onVideoSaved`. That also leaves room for it to keep doing more than just hiding the frame.

I considered turning the two Runnables into private methods and posting them with method references or lambdas. That touches more than naming. This is older support-library code built on `ActionBarActivity`, and I'm not sure what language level the build targets. Keeping them as Runnable fields and only renaming them makes the change purely mechanical. I also considered having `onVideoSaved` delegate to `hideWaitFrame`. That is a behaviour-adjacent refactor, so I'm leaving it out of this change.

The two smaller renames follow the same idea. The local `isValidAddress` helper accepts any string containing "pridavio". It has nothing to do with images, so its parameter becomes `url`. The null check and the `contains` test stay as they are. In `changeVideoSize`, `vi_para` becomes `videoParams`. The two branches still build either a fixed 1056x864 or 528x432 layout centred with `Gravity.CENTER`, or a centred MATCH_PARENT one. The `fullscreen` toggling and the `size_btn` background handling are untouched.

All four names are either private fields, a method parameter, or a local variable. No subclass of this abstract activity can reference them, and the change stays within this one class. I still need to search the class for every occurrence, including any inner classes or later methods, so that no reference to the old field names is left behind. The compiler will catch a missed one. Comments that mention the Runnables by name should be checked as well.

Since nothing should change at runtime, the main check is that the project compiles and the existing flows behave as before. A test worth having, or a manual check if no test harness exists, is this. After a successful download the wait frame disappears and the local video plays. After a simulated `IOException` the wait frame disappears and `saved` stays false, so a later share starts the download again. After sharing, the wait frame is hidden. For `isValidAddress`, null returns false, a string containing "pridavio" returns true, and anything else returns false. Toggling size should still switch between the fixed 11:9 dimensions and full match-parent.